In the family fans list, a failed load-more request leaves the presenter's page counter pointing at the page that failed. The next scroll then asks for the page after it, so a page of fans is skipped. A retry after a failure should ask for the same page again, and no fans should be lost.

The presenter sets mPage to the requested page and isLoading to true before the request goes out. The comment above the assignment says this outright: a failed request leaves mPage at the failed page. In the error handler, when mPage is 1 it calls onRefreshDataFail; otherwise it calls onLoadMoreDataFail and changes nothing else. The next load-more probably asks for mPage + 1, which skips the page that failed. I could move the assignment so that mPage changes only in the success path. But the success and error handlers both read mPage to decide between refresh and load-more, so I would rather keep the early assignment and decrement mPage only in the load-more failure branch.

The refresh branch stays as it is. On a failed refresh mPage is 1, and a later refresh starts over anyway. I'll update the comment to describe the new behaviour. A test should fail a load-more for page 3, then confirm that mPage goes back to 2 and that the next load-more asks for page 3 again.